Jump handling on Babel and Faxian views goes through the channel module's jump helper, reached sometimes as `jump` and sometimes as `execJump`. These views should use the shared common jump utility instead, so navigation no longer depends on the channel package and has one consistent entry point.

In BabelHotZoneView, when a matched hot zone has a jump with non-empty params, the code calls ChannelJumpUtils.jump(mContext, jump, 3). Other Babel listeners call ChannelJumpUtils.execJump with source 6. The Faxian gift and entry listeners call ChannelJumpUtils.jump with source 4. So the channel utility is spread across unrelated views under two method names. I want every call site to go through JumpUtil.execJump in com.weltetia.common.jump. Each keeps its context, entity and source code unchanged: 3 for the hot zone, 4 for Faxian, 6 for Babel tiles and slides.

It is a straight swap of import and call. The guards stay as they are: the empty-params check here and the null-jump checks elsewhere. So do the tracking calls after the jump. I still need to confirm that JumpUtil.execJump accepts a plain context as well as the Activity casts, and that it handles the source argument the way ChannelJumpUtils did, since jump and execJump may have differed. A test should check that a hot zone tap with params triggers execJump with source 3, and that an empty params value skips it.